Downloading a video from the app does not yet go through the download manager. Tapping download should do one of three things. It should fetch the video's play address for its download policy and start a fresh download. If a download of that video already exists and has not finished, it should resume it. If the request comes from the auto-cache screen and the cached file is still on disk, it should move that file into My Downloads as a finished download and drop the cache entry. This matters so that paused downloads pick up where they stopped and cached videos are not downloaded a second time.

Right now `VideoPlayLauncher` only knows where downloads go. Its `getDownloadPath` prefers the SD card when the setting asks for it and falls back to the storage base path plus "download". Nothing there starts a download. `DownloadManager` can start and pause a `DownloadInfo` and remove one, but it has no way to take in a file that already exists on disk. So the launcher entry point, `launchWithSource(context, video, source)`, needs a real body, and the manager needs a way to register a completed file.

The launcher's body works in order. First, if the source is "video_copy" and `VideoCacheHelper.findVideoCache` returns an entry whose file exists, I remove any existing download for that id and hand the file to a new `addCompleted` on the manager. Then I delete the cache bean. If an existing download is there and not SUCCESS, I call `download` on it again, which should resume from the bytes already written. Otherwise I pick the download policy and get the token from the part of `Url` after "://", falling back to the video token. I ask a new `PlayUrlRepository` for the address with a form POST to /Video/GetPlayUrl/, then build the info with the policy's definition key and start it on the main thread. Moving the file into the manager is better than copying it through another download: the bytes are already here. `addCompleted` tries a rename first and falls back to a copy plus delete when the rename fails, for example across SD card and internal storage. It then calls a new `Downloader.finish`, which puts the task in the map and sets the state to SUCCESS, so listeners see it like any other finished download.

Edge cases. The move can fail with an IOException. I log it and leave the cache bean, so the cache entry only goes away after the move succeeds. A video with no matching policy or no Url does nothing. A download already at SUCCESS does nothing unless it is a copy from cache. In that case the cached file wins and the existing download is removed, so the definition recorded afterwards is the cache's one.

For the test, I point `ApiClient` at the mock server through `baseUrl2` in setUp. The dispatcher answers the GetPlayUrl path with a result whose data is a server media URL. It also asserts that the body carries "token=song-9", which checks how the token is taken from "media://song-9". The helper `waitFor` now has to accept a null `DownloadInfo`. The launch is asynchronous, so the info may not exist on the first looper idle.

The test pins down three paths. A fresh launch ends in SUCCESS with definition "360" and the exact media bytes. Next I remove that download, relaunch with the slow flag on, wait for LOADING with some progress, pause, turn slow off and relaunch. The last recorded Range header must start with "bytes=", which proves the third launch resumed instead of restarting. Last, I write a file named "9540" in the cache dir and save a cache bean with definition "540". Launching with "video_copy" must then leave a SUCCESS download at once, with definition "540" and identical bytes, the cached file gone, and `findVideoCache(9)` null.

Other pieces probably need checking: `VideoCacheBean.delete` and `findVideoCache` must agree on storage, and `newInfo` and `downloadPolicyOf` have to fill in the type and names that the VIDEO list expects.